When a request's access token has expired, the token refresh path reads any non-null request body and parses it as JSON. A form or multipart body makes that parse throw. Those requests should pass through without being touched, and only JSON bodies should be rewritten with the refreshed token.

In TokenRefreshAuthenticator, the retry branch runs when the access token is present and the user is signed in. Today the only check on the request body is that it is not null. The code then writes the body into an xc.f_2 buffer, reads it back as a string and hands it to new JSONObject. The old comment already admits that a body that is not a JSON object throws at that point. A form or multipart request therefore fails inside the authenticator instead of simply not being retried.

I will gate on the body's content type. body.b() appears to return the media type, so I require it to be non-null and its subtype to equal "json". That is cheaper and clearer than catching the JSON exception after buffering the whole body. It also avoids a one-shot body being consumed for nothing.

One edge case: a JSON body sent without a content type will now be skipped. A subtype check also rejects types like "problem+json", which is probably acceptable.

ExpiredTokenInterceptor has the same non-null-only guard, so it needs the same condition. Tests should pin down three things. A form body is left unchanged and raises no exception. A multipart body is treated the same way. A JSON body still gets its token rewritten in both places.